The home pager adapter, like the fragments and activity around it, extends and overrides classes and methods with unclear short names (b.m.a.A, c(int), a()). This makes it hard to read and maintain. It should use the ordinary AndroidX fragment pager API, with the same three pages in the same order.

Today HomePagerAdapter extends b.m.a.A and takes a b.m.a.n in its constructor. It overrides c(int), which returns a b.m.a.h, and a(), which returns 3. Those names are unclear, and readers can only guess that c is the item lookup and a is the page count. The surrounding code is moving to the same AndroidX types: the fragments become subclasses of androidx Fragment with onCreate and onCreateView, and the activity becomes AppCompatActivity. Since HomeFragment, FullVideoFragment and TrendingFragment are probably turning into real Fragments too, this adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount.

I am keeping the behaviour the same. The switch still sends position 0 to home, 1 to full video and everything else to trending. It still builds a new fragment on each call, and the count stays 3. Whatever constructs this adapter probably needs a look to make sure it passes an androidx FragmentManager. A test should check that getCount returns 3 and that getItem returns the right fragment type for positions 0, 1 and 2.